The chat screen starts the image picker, the camera, the party-creation screen and a few other screens for a result. Each one is identified by a bare number such as 96, 97, 98, 110, 111 or 121. The same number has to be typed again in the result handler, and nothing shows what each one means or keeps the sender and the handler in step. I want every request code in this screen referred to by a meaningful name, with behaviour exactly as it is now, so that the result routing is readable and harder to break.

Today EaseChatFragment passes literal integers when it launches screens for a result. The image picker in the select-images routine uses 96. The camera is entered with 97 from two dialog handlers and from the permission-granted path, which sets upyunResultType to 1 first. The party screen is started with 98. routeToSelectTypeImage is called with 111 for the choice that sets upyunResultType to 2, and with 110 for the choice that leaves it alone. onActivityResult then compares requestCode against the same literals to decide what to do. For 96 it uploads the first picked file to "pm/video" or "pm/images". For 97 it reads "intent_path". For 98 it reads "partyData" and "barName". For 110 and 111 it handles the picked images, and for 121 it reloads the title from the contact list.

The problem is that nothing ties a launch to its handler except two copies of the same number. A typo, or a reused value, would quietly send a result down the wrong branch. Some of these branches upload media or build party and redpacket messages, so a mix-up would be noticed late. The numbers also say nothing about intent. A reader has to trace each one to learn that 111 is the burn-after-reading image flow and 110 is the redpacket one.

I will refer to each code by a named int constant and use that name at both ends. The names are REQUEST_SELECT_IMAGES_CODE for 96, REQUEST_CODE_NEED_PHOTO for 97, REQUEST_CREATE_PARTY for 98, REQUEST_CODE_NEED_REDPACKET_PHOTO for 110, REQUEST_CODE_NEED_BURN_PHOTO for 111 and REQUEST_CODE_REMARK for 121. I still need to check whether some of these constants are already declared on the fragment or its parent, and declare any that are missing with exactly the old values. Keeping the values means nothing else has to change. Renumbering or moving to an enum would gain nothing here, since startActivityForResult takes an int anyway. I will keep the names as they stand, even though REQUEST_CODE_NEED_PHOTO also covers a camera result whose handler comment speaks of audio, and I will not rework the branching at the same time.

There are edge cases. Every constant has to stay distinct, both from the others and from the other request codes tested in the same else-if chain, such as the redpacket and gift branches. Otherwise an earlier branch would catch a result meant for a later one. The 121 branch differs from the others because it does not check resultCode, and that has to stay as it is. Where code 121 is sent from still needs a look, since the sender must use the same value. The five- and six-argument forms of CameraActivity.enterCameraActivity both receive the same photo code, which matches what they pass today. Any literal 96, 97, 98, 110, 111 or 121 left elsewhere in the file as a request code should also be converted, or it will drift away from the named value.

Beyond this file, I should probably search for other places that start these screens on the fragment's behalf, or that compare against these codes. None are expected, but a stray literal there would break silently if the values ever changed.

A test should pin down that behaviour is unchanged. Launching each flow, such as the image picker, the camera, party creation and the burn and redpacket pickers, and feeding back a RESULT_OK intent should still reach the branch that handled that number before. The constants should keep their old values and stay pairwise distinct. The remark result should still refresh the title whatever the resultCode is.